Two comments in the navigation page activity are garbled. One refers to a "bottomSheetBehavior.h" call that doesn't exist. The other says "Any w" where it clearly means a sheet state. Readers can't trust or follow the notes about ordering and the collapse toggle, so they should read correctly.

The ordering comment in onCreate explains that init() assigns bottomSheetBehavior and the click handlers, so it has to run before a later use of bottomSheetBehavior at the end of onCreate. It names that use as "bottomSheetBehavior.h", which matches no real method. The later call is the bottom sheet callback registration, so the accurate name is addBottomSheetCallback. I should confirm that the end of onCreate really calls it before I write that name in. In the arrowDownIcon click handler, the comment reads "Any w other than STATE_COLLAPSED". The condition below it checks getState() != STATE_COLLAPSED and then collapses the sheet, so the word meant is "state".

I'm changing only the comment text. Behaviour stays the same: init() still runs before analytics and the ad load, and the toggle logic is untouched. Nothing here calls for a test. A build and a quick read-through are enough to confirm the comments now match the code next to them.